A result that holds a signature followed by other entries, such as the signer's subject, reads back wrong. Asking for the signature, as bytes or as its Base64 string, returns the signature plus the rest of the stored text. Asking for a name that was never stored does not come back empty either; it returns text that belongs to some other entry. Each name should return only its own value, and a name that was never stored should return null. Callers can then trust what they read by name.

The name lookup starts with `tmpInput.indexOf(SectorName,0)`. When the name is absent, `indexa` is -1, but the code carries on anyway. It searches for '=' from that index, which behaves like searching from the start, so it returns the value of whatever entry comes first. The fix is to return null as soon as `indexa` is -1, before any more index arithmetic. A missing name gets no value rather than a borrowed one.

The byte-array getters and the `signData` branch of the string getter share one rule. They cut from the first '=' up to "timeData=" if that text exists, and otherwise up to `resultString.length()`. The setters write each entry as "name=value\n". So once a second entry such as a subject follows the signature, the cut takes in the newline and every later line. The Base64 then fails to decode or decodes to the wrong bytes. I'll end the cut at the first "\n" in the no-"timeData=" case. That relies on the documented rule that the signature or envelope is the first entry. Base64 padding '=' comes after the first '=', and a subject like "CN=Signer" sits on a later line, so neither one moves the start. Every entry is written with a trailing '\n', so the first "\n" should always exist. I'm leaving the "timeData=" case alone, and I'll update the setter's javadoc to say "end of that line".

The test should store a signature and then a subject. It should check that the bytes round-trip and that the string form equals the Base64 of the signature. It should check that the subject still reads as "CN=Signer", and that an unset name such as `SIGN_SER_NUMBER` gives null.